Callers that read odds out of `OddList` or a coupon's `odds` collection have to cast every element to `OddItem` before touching fields such as `id` or `oppty`. The collections should hand back typed odds directly, so this casting noise and its unchecked-cast risk go away everywhere they are used.

Right now in `PrematchDetailOddsHolder`, building `oddIdsDebug` means writing `((OddItem) mOddsList.get(i)).id`. The same pattern sits in `FacebookTool`, where `pCoupon.odds.get(i)` is cast before reading `oppty.match.isEsport()`. The cause is probably that the odds collection is declared as a raw or loosely typed list, so `get` returns a general type. Rather than keep adding casts, or hiding them behind a helper, I want to fix the element type at the declaration in the model. Then each call site can read fields straight off `get(i)`, and the `OddItem` import is no longer needed in either class. Other consumers of these collections will need the same cleanup.

Once the collection is typed, the compiler enforces what the casts only assumed at runtime. Any place that stores something other than an `OddItem` in these collections will now fail to compile, so those call sites still need a look. Behaviour should not change. A test should check that `oddIdsDebug` still holds the same ids, and that the esport check in `FacebookTool` still returns the same result for a coupon that mixes esport and non-esport odds.